MyProfileActivity ends with a cluster of public static accessors. Nine one-liners take the activity instance, and eight of them hand back its `activity` field under different names (host, owner, page, current, context, camera-result, gallery and so on). The ninth just calls `loadUserInfo()`. They add nothing, they keep an otherwise unneeded `BasicActivity` import alive, and they make callers harder to follow. I want these indirections gone. Call sites, including the profile callbacks that refresh user info, should reach the field or method directly. Behaviour must stay exactly the same.

Today the camera and gallery error callbacks in MyProfileActivity pass `getActivityForCameraResult(MyProfileActivity.this)` and `getActivityForGallery(MyProfileActivity.this)` to `ToastUtil.showToast`. Both return `ctx.activity`. In the same way, `refreshUserInfo(ctx)` only forwards to `ctx.loadUserInfo()`. None of these wrappers holds logic, so each caller can use `MyProfileActivity.this.activity` or `activity.loadUserInfo()` directly with the same result.

Outside this file, MyProfileDataCallback and MyProfileInfoCallback call `MyProfileActivity.refreshUserInfo(activity)` in their onSuccess/onFailure paths. Those calls have to become `activity.loadUserInfo()`. That needs `loadUserInfo` to be reachable from those classes, which probably already holds because the wrapper called it on an instance, but I'll confirm its visibility. The same pattern shows up elsewhere: in RegisterActivity (`getHostActivity`, used by RegisterSubmitConsumer, and `getWebHostActivity`, used inside RegisterActivity itself), ClockInActivity, IxneLorRecycleActivity and PublishSearchResultFragment. I'll clean those up together. I considered keeping a single accessor instead of inlining, but the instance field is already reachable wherever the static helper was called, so one more wrapper buys nothing.

Once the accessors are gone, the `cn.melsavio.libraries.base.BasicActivity` import is unused and goes too. Before deleting I'll search the project for every remaining reference to each removed static name, such as `getBasicActivity`, `getOwnerActivity` and `getPageActivity`, so nothing breaks at compile time. There is no behavioural edge case, because each replacement evaluates the same field or method. A compile check plus a quick run through the avatar camera/gallery error toast and the profile-info refresh paths is enough to confirm nothing changed.